The export menu's click handlers (save copies, copy files, print, export) each carry a lambda label that nothing uses, and the compiler and IDE flag them. Along with similar leftovers elsewhere, this noise hides warnings that matter. The menu should behave exactly as it does now, but build without these warnings.

In ExportMenuContent, each of the four handlers is built inside remember, keyed on model, state and id, or on record for export. Each is written as a lambda labelled onClick. The bodies close the menu by setting exportMenu.value to false, then call save(model, state) with a continuation. The early exits I can see are return@save, used when Library.record(id) comes back null, so they target the save continuation and not the outer label. That makes onClick@ dead syntax, and Kotlin warns about it. Dropping the label and keeping the plain lambda leaves the type, the remember keys and the order of calls the same.

Before I remove it, I need to check every handler body in full for a return@onClick. If one exists, removing the label breaks compilation, and I would keep that label. This is part of a wider warning sweep: unused imports, needless backticks on function names, a redundant cast to Frame, and fully qualified L calls. No test covers this. The check is that it compiles cleanly and the four menu actions still work as before.